When a user opens the coupon chooser on the food order fill-in screen and comes back with no coupons selected, the displayed order price does not update. It keeps showing the discounted amount from the coupons they just removed. Clearing all coupons should refresh the price so the total shown is correct.

Today `onActivityResult` handles result code 10000 by reading the coupon list from the "data" extra. When that list is empty, it clears `chosenCoupons`, calls `fetchCouponUsedCount()`, and nulls `marketingInfo`, but it never re-requests the price. The comment even says it reloads the count "instead of" the price. `mChooseCoupon` is also left holding the previous selection. Any later price request that reads `mChooseCoupon` would probably still send the old coupons, and the price on screen stays stale.

To fix this, the empty branch sets `mChooseCoupon` to the empty list, matching what the non-empty branch already does. It then calls `fetchOrderPrice()` after `marketingInfo` is cleared, so the request starts from a clean state. I still need to check that `fetchOrderPrice` handles a null `marketingInfo` and an empty `mChooseCoupon`. A test should choose a coupon, then return an empty list, and assert that the price request carries no coupons and that the displayed total goes back to the undiscounted amount.